The Request wrapper around HttpExchange names UTF-8 as a string literal when it decodes the request body and URL parameters. Because of that, getParameter has to catch UnsupportedEncodingException and rethrow it, even though UTF-8 is always available. We want the same decoding behaviour without this dead exception handling, so the code is shorter and the charset is checked at compile time.

Right now the body is built with new String(bytes, "UTF-8"). getParameter splits getParameterString() on "&", decodes each key with URLDecoder.decode(key, "UTF-8"), and returns either the decoded value or "" when a pair has no '='. The whole loop sits inside a try/catch for UnsupportedEncodingException, and that catch can never fire for UTF-8. The name-based overloads are the only reason the checked exception and the import exist.

I'll pass StandardCharsets.UTF_8 to both the String constructor and URLDecoder.decode. The Charset overload of URLDecoder.decode needs Java 10 or later. readAllBytes is already in use and needs Java 9, so I should still confirm the build targets at least 10. With the Charset overloads the try/catch goes away, and the loop body can move up a level. I'll drop the UnsupportedEncodingException import and add StandardCharsets. The IOException catch around reading the body stays, because reading can still fail. Behaviour should not change. A test should cover a percent-encoded key and value, a key with no '=' that returns "", a missing name that returns null, and a non-ASCII UTF-8 body that round-trips.